Several composables pass Android string resources as raw integer IDs, for example 2131361812 for the stop-label title. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every string lookup should refer to its resource by name so it keeps resolving correctly.

In StatusTextContent the kind-0 branch calls StationComposables.getFormattedString with the literal 2131361812 and the label's displayName as the format argument. Nothing ties that number to a specific string. If resources are added or reordered, the constant can end up pointing at a different string, or at none, with no compile error. The same pattern of hardcoded IDs passed to getStringRes and to m.s0_2.u / v is probably repeated in the board and departure composables, so the fix should cover all of them, not just this one.

I'll import io.github.telvalio.bayesianbahn.R.string and use string.connection_title. I prefer this to keeping the literals and adding explanatory comments, because the compiler then checks that the resource name exists. Behaviour is unchanged as long as the named resource is the one 2131361812 resolved to. I need to confirm connection_title still takes exactly one format argument. A test should render kind 0 and check that the title contains the display name.